The "我的" (Mine) tab has an "AI登录" (AI login) row with a toggle. Today the toggle's state is not tied to the server flag. It does not show the stored on/off value when the tab opens, and it does not record a change. Tapping it should turn AI login on or off on the server, and the next time the tab opens it should show the saved state.

The Mine tab has to load the user's current AI login flag from /j/api/web/aiLogin/getUserIdAllFlag when it is shown. It should reflect that flag in the ivToggle view's selected state. A tap should send the opposite value to /j/api/web/aiLogin/openOrClose with a "flag" field of "true" or "false". The toggle should flip only once that call has gone out. The fragment or adapter behind the tab probably needs the wiring for this, and the API client probably needs both endpoints. I still need to check how the existing row is built and whether the response parsing for the flag exists.

I want one test that checks the whole round trip against the fake server. I log in, open the tab, and wait until the row text is present and the flag request has been made. Then I tap the toggle and expect it to become selected and the posted flag to be "true". Next I relaunch and open the tab again, and check that the toggle comes up selected from the stored value. This catches the case where state is only held in the view. A second tap must deselect it and post "false". I use waitFor throughout, because both the load and the toggle are asynchronous.